The location service now exposes its current location, live location and settings request as Kotlin properties instead of getter methods. The location selection view model still calls the old getters, so it no longer reads naturally and may not compile against the updated API. It should read these values through the properties, with its behaviour unchanged, so the app builds and stays consistent with the other view models.

LocationSelectionViewModel reads the location service in several places. It sets up locationLiveData from getLiveLocation() and locationSettingsRequest from getLocationSettingsRequest(). It passes getLocation() into fetchAutocompleteAddress, reads getLocation() twice for the latitude and longitude request params, and returns it from getCurrentLocation(). The service probably now declares these as properties, either as a Kotlin class or as Java getters that Kotlin exposes as properties. I switch each call to property access: liveLocation, locationSettingsRequest, location. That is a pure rename at the call site. Each read still goes through the service at the same moment, so the latitude and longitude still come from two separate reads. The comment above them says "getLocation reads", and I keep its meaning, because both values can still be null when no location is known. I don't merge the two reads into one, since that would change behaviour beyond this API move.

ChatViewModel and VoiceViewModel get the same treatment for requestParams, cityId, sessionId, sessionToken and isSuccess, and other callers of the service still need a check. I keep the public getCurrentLocation() function on this view model, because its callers expect it. There is no new logic, so a test only needs to confirm that the autocomplete call and the history request params still get the service's current location, including null when there is none.